The exam result screen receives the finished exam as a general study-record object, but its fields are reused for unrelated meanings. The "name" holds the achieved score as text, "flag" holds the duration in minutes, "status" holds the attempt number, "rate" holds the pass score, and "cover" holds the user id. This makes the result code hard to read and easy to break, because a change to a study record could quietly corrupt exam results. I want the exam outcome carried in its own type, with fields named for what they hold. What the result screen displays and how it decides pass or fail must not change.

Right now ResultActivity reads a StudyRecord from the "result" extra and fills four summary lines from it. The total score comes from getScore, with the trailing ".0" trimmed. The attempt count comes from getStatus, inserted through exam_times as is. The pass score comes from getRate, with the same trimming. The duration comes from getFlag, a string whose length bounds both the blue colour span and the 22dp size span. The score shown next to the pass image comes from getName, and the activity parses it as a float and compares it with getRate using >=. ExamSession.buildResult fills these fields: the times value goes into status, the user id into cover, the duration divided by 60 into flag, and the points and pass values from the JSON into score and rate.

The problem is naming. Nothing in StudyRecord's accessors tells a reader that name is a score or that flag is a duration. Some of the comments in ResultActivity exist to explain these mismatches. StudyRecord is probably a real domain type used elsewhere. Any change to it for its own purpose could break the result screen, and the reverse is also true.

I could rename the StudyRecord fields, or add clearer comments. Renaming would break its other users, and comments would leave the trap in place. Instead I'll add a separate Parcelable, ExamResult, in the same package. It has title, achievedScore, totalScore, passScore, attemptNumber, durationMinutes, startTime, endTime, userId and recordId. I'll keep the field types exactly as the old slots used them. The achieved score and duration stay strings, the total and pass scores stay floats, and the attempt number stays an int. That way the display logic, the ".0" trimming and the span lengths behave the same as before. This is a mapping change only, and no behaviour should move. The writeToParcel order must match the Parcel constructor field for field, or values will shift silently across the Intent.

Some edge cases carry over unchanged. buildResult still defaults the achieved score to "0" in its finally block when the JSON cannot be parsed. In that case Float.parseFloat still succeeds, and the total and pass scores stay at their default zero, so "0" >= 0 still shows the pass image. That is unchanged, and I'm not widening this change to address it. A null durationMinutes would fail on length() exactly as the flag did before. The attempt number is an int, so String.valueOf never produces a decimal part, which matches the updated comment.

Other places need updating. ExamSession.buildResult must return ExamResult and call the new setters. Both submit callbacks, CommitExamCallback and ExamSubmitCallback, must take the new type. CommitExamCallback's local variable should be renamed to match. ResultActivity's field, import, getters, comments and header comment all need to follow. The remaining StudyRecord users still need a look, to confirm nothing else relied on the overloaded meanings.

For tests, I want a parcel round trip to check that every ExamResult field survives, including the start time, end time and record id. I want buildResult, given a sample response, to set the total score from "points", the pass score from "pass", the achieved score from "scores", and the duration in whole minutes. The pass image should still be chosen when the achieved score equals the pass score, as well as when it is above it.